The app has an error screen that shows a report, but nothing ever opens it. An uncaught exception just kills the app with no explanation. Such a crash should open the error screen with the stack trace, offering help, chat and a feedback mail.

ErrorTipActivity already renders the "error" extra, but no handler routes crashes to it. The fix is to install a default uncaught-exception handler that starts the activity with the stack trace and then chains to the previous handler, so the process still dies as before. The playback service's process can crash without the activity ever running, so I install it in both MainActivity.onCreate and PlayService.onCreate, right after super.onCreate and before the database, AlbumLoader and EffectsController are set up, so crashes there are caught too. Repeated installs must not chain the handler to itself. When the current default is already ours, I unwrap to its saved predecessor. I keep the application context so no activity leaks.

The error screen also gets Help, Chat and Feedback buttons. That needs AppDialogs.button made public. A Robolectric test should throw from a worker thread, check that ErrorTipActivity starts and shows the exception text, and check that Feedback sends an ACTION_SENDTO mail with subject "Error tip".